The browser frame controller no longer builds against the current global application state. It reads a progress flag that the application class does not declare, and it reads a tab loading field under a name the tab state does not use. Another part of the app also needs to clear a tab's saved reload entry, which this controller keeps private. The build should succeed, and the keyboard, tab-switch, find-bar and page-progress gating should follow the fullscreen switch in the menu, so these behaviours match what users turn on there.

At present the controller gates several behaviours on `BrowserApplication.progressEnabled`. If it is set, `adjustBottomBarForKeyboard` returns early, tab switching is skipped, and `showFindBarIfNeeded` makes the find bar visible. In `updateProgress`, the page progress view is updated only when that flag is set, `progressHidden` is false and `FullScreenHelper.shouldShowProgress()` agrees. Otherwise the view is set to GONE. The start-loading and hide-loading paths return early unless the flag is set and progress is not hidden. The global state class declares no such field, so every one of these references fails to compile.

The class now declares `fullScreenEnabled`, described as the fullscreen switch in the menu. The bottom menu bar sets it when fullscreen mode is turned on and clears it when fullscreen mode is turned off. That is the state these checks really depend on. `FullScreenHelper.shouldShowProgress()` returns true only while the system bars are hidden, and the separate page progress bar exists for fullscreen browsing. So I point every use of the missing flag at `fullScreenEnabled`. I keep `progressHidden` and `tabSwitchAllowed` exactly as they are, because both are still declared. I considered adding a `progressEnabled` field and mirroring the switch into it. That would mean two flags that must be kept in sync by hand, and the menu bar already writes only the one. Reading the real switch directly is simpler.

The title-display branch checks `tab.getState().loadingFlag`. I change it to `tab.getState().loading`, which is probably what the tab state type now exposes. I still need to confirm that in the state class, and confirm it keeps the same meaning. If it does, the branch still shows the title only when the page is neither loading nor in error. I am also making `removeTabHistory` public, because another class probably needs to drop a tab's saved reload entry. The method reads the list from `ConfigPrefs`, removes the matching entry and saves it back, so the reload happens once per entry. Widening its visibility leaves that once-only behaviour intact, but I should check that each outside caller passes a non-null tab.

There are some edge cases. When fullscreen is on but `progressHidden` is set, the page progress view must stay untouched on start and hide, and must go GONE on update. When the switch is on but the system bars are not actually hidden, `shouldShowProgress()` is false, so the view is also set to GONE. Existing comments in this file still talk about "progress display". They describe the gating correctly, but they could mislead, so they are worth a light rewording later. Any other file that still reads the old progress name, or another old field name, needs the same treatment. The menu bar is already aligned.

Tests should cover a few cases. With `fullScreenEnabled` false, tab switching proceeds when `tabSwitchAllowed` is true and a current tab exists, and the find bar is not forced visible. With it true, tab switching and keyboard adjustment return early and the find bar shows. The page progress view updates only when the switch is on, progress is not hidden and the bars are hidden, and otherwise it is GONE. The title appears only when the tab is neither loading nor in error. Calling `removeTabHistory` twice for the same tab removes the entry only once.